CollectorContinuation in app.reservation8 still extends the stock Kotlin ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the project's continuations use bi.c_2 with a Zh.e_2 completion, and its own doc comment already says Zh.e_2. It should match both.

Today CollectorContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a kotlin.coroutines.Continuation, which it passes to super before storing this$0. The doc comment already says the constructor takes a Zh.e_2 rather than a bi.c_2, and that collect is later called with null and this object. So the declared types disagree with the documentation and with the sibling continuations being moved in the same sweep, such as ReservableContinuation in this package and CheckInRetryContinuation. What bi.c_2 and Zh.e_2 stand for is unclear from the names. I treat them as the project's continuation base class and completion type.

I only swap the superclass and the constructor parameter type. The fields label, value and this$0, and the super-then-assign order, stay as they are. I don't rename anything or touch the comment, because it already describes the new signature. Whoever constructs CollectorContinuation, probably ReservationFilterFlow's collect path, must now pass a Zh.e_2, and that call site still needs a look. A test should check that ReservationFilterFlow's collect path still compiles and runs when it builds this continuation, and that resuming it reaches the owning ReservationFilterFlow.